The login-flow activities are cluttered with explicit casts that do nothing. String literals are cast to String, parameters are cast to Object before null checks, `this` is cast to its own view interface or to Context, and listeners are cast to the type they already have. Each file also carries an import that exists only to serve those casts. I want these screens reduced to plain, idiomatic Java with exactly the same behaviour, so they are easier to read and maintain.

In ForgotPasswordActivity, getPresenter casts the literal "presenter" to String before passing it to Intrinsics.throwUninitializedPropertyAccessException. inject casts appComponent to Object for checkParameterIsNotNull and casts this to ForgotPasswordView when building FilterViewModule. The text-change callback casts its String argument to Object. The success navigation casts this to Context for AnkoInternals.createIntent. Every one of these is an upcast, or a cast to the type the value already has, so Java inserts it implicitly. Dropping them should not change overload resolution, provided no overload of those calls takes a narrower parameter type; I'll confirm that during compilation. Once the Context cast is gone, the android.content.Context import is unused, so it goes too.

The same clutter appears in FiltersActivity, LoginActivity, ResetPasswordSuccessActivity and GreetingActivity. I'll clean them the same way so the package stays consistent, including the View.OnClickListener casts on listeners that are already declared with that type. I'm deliberately leaving the real downcasts alone, such as the results of findView being cast to ImageView, TextView or Button, because those are required. I'm also keeping the finish() calls after navigation and their comments, since the back-stack behaviour must not change. This is purely a compile-level cleanup, so the check is that the project builds and the existing navigation and injection tests still pass. No new test is needed.